When a project search is confirmed from this screen, the result carries only the keyword or the field-specific keyword JSON. The chosen start and end times are dropped, unlike a search made through startSearch. The caller then filters by keyword alone and ignores the date range the user picked. Both return paths should include the selected times.

Right now this confirm handler builds an Intent in one of two ways. If mScreenList has entries and choseId is above 0, it puts the keyword inside customerkeywordjson and leaves searchStr empty. Otherwise it fills searchStr with the edit text, minus "&keyword=" and trimmed. Either way it calls setResult(338, intent) and finishes. The comment even says that, unlike startSearch, neither path returns start or end times. That is the bug: the user's date range is lost. I'll put the "starttime" and "endtime" extras on the intent once, after the if/else and before setResult. That way both branches get them without repeating the code.

For the values I'll read mStartTimeTx and mEndTimeTx and strip the "开始时间" and "结束时间" placeholder labels. When no date is picked, this probably gives an empty string. I'll use the same extra names startSearch probably uses, but that still needs a check. The comment also needs rewriting so it no longer says the times are left out. A test should pin down that both branches return the two extras, and that a range left unset comes back empty, not as the label text.